Test classes set up their fixture rows by borrowing static SQL helpers from other test classes. WearerLineCardsExportTest takes its exec and number helpers from ProcessCleanUpWearersTest, and the delivery-note export test takes exec, number, plant and setting from a billing test in a different package. This ties unrelated tests together. Renaming or removing one test breaks others, and every suite ends up with its own slightly different copy of the same helpers. The SQL helpers should live in one shared place that any test can use. The wearer line-cards export test should seed its data through that place, and its behaviour should not change.

Right now WearerLineCardsExportTest seeds its data with exec(con, sql, params...) and reads values with number(...). Both are imported statically from ProcessCleanUpWearersTest. The test inserts an address, a customer on the plant, a route and route stop, a wearer with an employment, a product with descriptions for every language, a finishing method and a wearer inventory row. It then merges PROCESS 17 and runs it once through runOnce. Other suites follow the same pattern. ExportDeliveryNoteToCSVTest, for example, imports exec, number, plant and setting from CloseRemitBatchPortalTest. So each test class that grew some SQL helpers has become a small library for the others.

The root problem is where these helpers live. They are generic JDBC conveniences, but they sit inside specific test classes. TestServer already provides start() and connection(), and every one of these tests depends on it. That makes TestServer the natural home for update, number, plant and setting. The other files moving in step show that this is the target. ProcessCleanUpWearersTest now imports update and number from obvatia.bl.TestServer, and the new billing test calls TestServer.update(sql, params...) without passing a connection. I could instead keep the helpers in ProcessCleanUpWearersTest and import them everywhere. That only makes one test class the canonical one, so it leaves the coupling in place.

In this file the change is small. I swap the two imports of exec and number over to TestServer.update and TestServer.number, and rename every exec call to update. The update calls keep the (Connection, String, Object...) form so they still run on the same connection the test opened, inside the same try-with-resources. The plant and runOnce imports stay pointed at ProcessCleanUpWearersTest. Moving those is a separate question. runOnce in particular is specific to process-running tests, so it probably belongs where it is for now. That plant import is also worth a second look: TestServer appears to offer its own plant helper, and the two may differ in signature or in what they insert, so I won't swap it blindly.

The edge cases are about parameter binding. One statement passes PLANT as a trailing vararg, the CUSTOMER insert with DEFAULTBUSINESSUNIT_ID, while the others pass none. The new update has to bind these exactly as exec did, and it has to handle an empty varargs array. The PROCESS merge uses key (PROCESS_ID) and should still upsert without error if process 17 already exists. If update returns a row count and exec returned void, nothing here uses the result. I also need to confirm that the statically imported number is the one from TestServer, since the file already has a static import named number coming through ProcessCleanUpWearersTest. Keeping both would be an ambiguous import.

Other work remains outside this file. ProcessCleanUpWearersTest drops its PreparedStatement and ResultSet imports, so its own exec and number go away. Any other test still importing them from there must be moved over, otherwise the build fails. The delivery-note test and the rest of the suites that pull from CloseRemitBatchPortalTest move over at the same time. I still need to check whether that class still has to export anything.

The test's assertions should stay the same. With this data seeded, running process 17 once should still give the same line-card export as before: customer 5200100, route 52, stop 7, wearer 11 and product P5BSHIRT with circulating inventory 5. If the suite passes with no change to any assertion, the helper move is confirmed to have no effect on behaviour.